In the food shop filter panel, tapping a specific type or area puts it into the filter, but the tapped row shows no tick. The tick should appear on the chosen row in both lists, so the user can see what the results are filtered by.

Both item-click handlers in Foodshop_sift have a branch that switches to a single choice. The type list clears selcectTypArray and adds bean.ttCode. The area list clears selcectLoArrayList and adds bean.areaId. Each then loops over the children from index 1 up to parent.getCount() and works on each child's sift_icon. The loop probably resets the other rows. Nothing in that branch ever makes the tapped row's own icon, imgview, visible, so the selection is recorded but never displayed.

The smallest fix is to set imgview to View.VISIBLE in both handlers, right after the selection is recorded and before the loop runs. I could instead match the tapped row inside the loop, but that is more logic for the same result. I still need to check that the loop does not hide the tapped row again, since it walks the same children.

A test should tap a type row and check that its sift_icon is visible. It should then do the same for an area row.